The round-saving code and its neighbours make their null and equality checks through `r2.h_2`, an unclearly named helper, so readers cannot tell what the checks do. These checks should use the standard Kotlin runtime calls across the project, with no change in behaviour.

In `RoundStore.save`, the round name from `optString("round")` goes through `r2.h_2.b`. The JSON string goes through `r2.h_2.d` with the label "toString(...)". Elsewhere, `r2.h_2.e` guards parameters and `r2.h_2.a` compares values. From how these are used, they are probably a not-null check, an expression-value check, a parameter check and a null-tolerant equality. I map them onto `Intrinsics.checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. I import `kotlin.jvm.internal.Intrinsics` rather than leave the unclear wrapper in place. Whether each `h_2` method throws the same exception type as its replacement still needs a look.

The same swap has to happen in every file, along with `e2.m_2.a` becoming `Unit.INSTANCE` and `e2.f` becoming `Pair`. `optString` gives "" rather than null, so a missing name still fails only at `ROUND_FILE_PATTERN`. Tests should pin three things: a valid round name saves; a malformed name is rejected before any file is written; and the saved JSON keeps `savedAt` and `holes`.